The dialog and list listeners for the video screens use opaque parameter names like ownvideosactivity, dialoginterface, i and l, which hide what each argument means. Rename them to meaningful names so the click handlers read clearly, with no change in behaviour.

RetryDownloadListener takes an OwnVideosActivity named ownvideosactivity and stores it in the activity field. Its onClick receives a DialogInterface and an int named dialoginterface and i. The body never reads them; it only builds an Intent for VideoDownloadService carrying activity.blankVideo.id. The names say nothing about what the Android callback passes, so I rename them to dialog and which, the usual meaning of the second argument being the pressed button. The constructor parameter becomes activity, which shadows the field, so the assignment has to become this.activity = activity. Without the this prefix it would quietly assign the parameter to itself.

The sibling listeners, NoOpOwnVideosDialogListener, NoOpVideoListDialogListener and VideoItemClickListener, get the same renaming so they stay consistent. Parameter names are not part of a Java signature, so no caller changes. Nothing new needs testing. A check that retry still starts the service with the right video id is enough to confirm the field still gets set.